DisplayHelper relies on bare magic numbers: the 160 density baseline in its px-to-dp conversion and raw API levels 17 and 14 in its screen-size checks. Their meaning is hard to see. The code should say what these values mean, without changing behaviour, to match the similar cleanup elsewhere in the project.

The px-to-dp conversion divides the pixel value by densityDpi over 160f. The screen-size code calls getRealSize when SDK_INT is at least 17. Otherwise, when SDK_INT is at least 14, it looks up getRawHeight and getRawWidth by reflection. The numbers are right, but a reader has to know that 160 is the mdpi baseline and which releases 17 and 14 are. The same kind of cleanup is going on in other classes, where bare SDK ints become VERSION_CODES and styleable indices become named R.styleable fields.

I'll use DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating point. I'll also use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These constants carry exactly the values they replace: 160, 17 and 14. So the results and branch boundaries don't change, and the >= comparisons stay as they are. The surrounding try/catch blocks stay untouched. The float cast matters because DENSITY_DEFAULT is an int, and without it the division would truncate. A test should check that px-to-dp gives the same result at non-baseline densities.